On the member info screen, one click handler serves four views: the sex picker, the birthday picker, the avatar upload area and the submit button. It is named sexClick, which suggests it only handles sex selection. Its own doc comment has to warn readers that it also covers birthday, avatar and submit. The name misleads anyone reading or debugging the screen, and the same name shows up in the view-binding error messages. The handler should have a neutral name that fits all four views, and the binding class and its messages should match that name.

Right now MemberInfoActivity has a single method annotated with @OnClick for mSexView, mBirthdayView, mUpLoadHead and mSubmit. Inside, it switches on view.getId(). The binding class MemberInfoActivity_ViewBinding looks up each of those four views with Utils.findRequiredView. It attaches a DebouncingOnClickListener whose doClick calls target.sexClick(p0). It also passes "method 'sexClick'" in the description string that findRequiredView uses when the id is missing from the layout. So the name appears in three places: the method declaration, the four forwarding calls, and the four description strings. The class's own doc comment repeats it too.

The behavior is fine. The problem is the name. A method called sexClick that also picks a birthday, uploads an avatar and submits the form reads like a bug waiting to happen. The activity's comment already has to say "Despite its name". I want to rename it to clickView, a generic name that matches what the method actually does as a shared dispatcher. One alternative is splitting it into four separate handlers, one per view. That would reshape the switch and the binding wiring, and it is more change than the naming problem calls for. Keeping a single @OnClick group with the existing switch is the smallest honest fix.

What else has to change: in the activity, the method declaration and its doc comment, which can now simply list the four views. In the binding class, every target.sexClick(p0) becomes target.clickView(p0), and every description string names 'clickView'. That keeps the error message consistent with the real method if a required view is missing. The class-level comment should also say the clicks go to clickView. Nothing else in this binding should move: the field casts, the TextView and ImageView types, the debouncing, and the stored clickable references used by unbind all stay the same. Before finishing, I should search the project for any other reference to sexClick, since any leftover caller would break compilation once the method is renamed.

For testing, the goal is that each of the four views still reaches the handler and takes its own branch of the switch. A UI test that taps mSexView, mBirthdayView, mUpLoadHead and mSubmit and checks the matching outcome would confirm that the wiring survives the rename. A clean compile already proves that no stale call to sexClick remains.